When a book file finishes downloading from the download list or the single-download dialog, the home screen still shows the book as having no local file until it is refreshed some other way. After a successful download, the home listing should show the book as available right away.

Today DownloadListDialog only updates its own state when a download completes. It marks the matching entry in items as downloaded, and nothing reaches the host. DownloadSingleDialog behaves the same way. HomeFragment gives each dialog the record, items, fetch and an onItemClick handler, but it never learns that a file has landed in the book folder. Its viewModel and vitrineAdapter keep showing the book without a file. I will add a nullable onDownloaded callback to both dialogs and invoke it on the success path, right after the item state changes to downloaded. The failure path, which shows download_has_problem, does not invoke it.

In HomeFragment, both dialog setups will call viewModel.setHasFile(book) and then notifyDataSetChanged on vitrineAdapter. I am not reusing onItemClick for this because that handler means "the user tapped an item", not "a download finished". I am also not using onCancel, because it only runs on dismiss and so would delay the update. Since the callback is nullable, other callers of these dialogs stay unaffected. The callback can fire more than once if several files finish downloading, and a repeat setHasFile should probably be harmless. That still needs a check in the view model. The callback probably runs on whatever thread the fetch listener uses, so I need to confirm that it reaches the adapter on the main thread. A test should confirm that after a successful download the home item shows as having a file, and that after a failed download it does not.